In the sound tests, two test methods open with the same two lines: build a SoundManager on the midlet instance with a SoundBank over the test folder, then load its players. The copies make the tests noisier and easy to let drift apart. I'd like one shared way to get a ready sound manager so the tests read cleanly and later tests can reuse it.

Right now c_stateSoundsFollowSpeedAndAcceleration and d_stoppedBikeSleepsAfterTsleep each build a SoundManager from VeloComputerMidlet.getInstance() and a new SoundBank(FOLDER), then call loadPlayers() before driving update(). The setup is identical, and further state tests would probably copy it again. I'll add a small static helper next to the existing state(sounds) reflection helper. It builds the manager, loads the players and returns it, and it declares throws Exception as the test methods already do.

A JUnit @Before field is the other option, but it doesn't fit here. The a_ test checks sound behaviour when the folder is missing and goes through the menu, and d_ sets Settings.setMaxDistance(300) before it creates the manager. Shared setup that runs for every test would change the order and the preconditions. A helper called explicitly keeps each test in control of when loading happens. In d_ the local stays final, which matters if it is captured later in the method. The assertions stay the same, so the existing tests passing unchanged is the check.